The account operations (guest lookups, account validity checks, registration calls) are all reached through a service locator entry called `notifier`. Dialogs are reached through one called `pushClient`. Neither name says what the object does, so readers of the registration and guest-deactivation flows are misled. Every call site should go through entries named for their real roles, and behaviour should stay exactly the same.

In the mobile number registration process, guest sync gets the existing guests through `ServiceLocator.notifier.getCreatedGuests(mainAccount.sid)!!`. Deactivating a guest checks `ServiceLocator.notifier.isAccountValid` twice: once for the main account's sid before it inserts the dissociation link, and once for the guest's sid before it deletes the guest's own policy. None of this is notification work. It is account queries, so `notifier` is a misleading name. I rename the locator entry to `accountService` and keep the methods, their arguments and the `!!` on the created-guests lookup exactly as they are, so null and empty cases behave as before.

The rename has to reach every caller at once or the build breaks. That includes GuestDeactivationProcess, GuestManagementActivity, UpdatePushReferenceProcess, the function-test activity, EmergencyCallSchedule, RegisterLicensePlateActivity, the test `Backend` helper and AccountServiceTest. `pushClient.showMessageDialog` becomes `dialogHelper` in the same pass. I'm not adding a deprecated alias, because two names for one object would keep the confusion alive. The existing AccountServiceTest covers registration, guest creation and linking, and the mobile number change through the new name. It should still pass unchanged apart from the renamed entry.